In the transfer fragment's submit handler, the parsed recharge amount is held in a one-letter variable, `m`. It is read against the minimum and maximum limits and then passed on to submit or to the dialog. The short name makes the validation and routing harder to read. It should get a descriptive name. Behaviour, messages and limits must stay exactly as they are.

Today the click handler parses the text of `et_money` with `AmountParser.parseAmount` into `m`. If `m` is below `payment.minAmount` or above `payment.maxAmount`, it writes the limit back into the field, shows a toast and returns. Otherwise it routes `m` to `pushRechargeOrder` when `transferMode == 0` and to `showAmountDialog` in every other case. Nothing is wrong with the logic. `m` just tells a reader nothing, so I am renaming it to `amount`. That matches the domain wording already used in the comments and in the names `minAmount` and `maxAmount`. I considered pulling the repeated `view!!.findViewById<EditText>(R.id.et_money)` lookups into a local at the same time, but that goes beyond a pure rename, so I am leaving it.

The rename touches only the local, in the two comparisons and the two calls. The strict `<` and `>` bounds, the toast texts and the early returns stay unchanged. The same readability pass probably also covers small helpers elsewhere, such as a `logError` whose parameter is named `it`, which reads badly outside a lambda. There is no new behaviour to test. Existing checks that an amount outside the limits is clamped into the field without submitting, and that an amount within them is routed by `transferMode`, should still pass unchanged.